When a customer adds a new billing address from the address list, the app opens the map picker, the same as for delivery addresses. A billing address should be typed into a form instead. Once saved, it should reach the server complete, postal code included.

Right now `addNewAddress` in `UserAddressList` always starts `MapSearch`, whatever `addressTypeID` the list was opened with. The billing form already exists as `AddressAdding`, and it sets `addressTypeID` to `AddressTypeEnum.BillingAddress`. So I only need to choose the target activity. When `addressTypeID` matches the billing type, the intent goes to `AddressAdding`. Every other type keeps going to the map. `addressTypeID` can be null, so I check for null before comparing. The extra is still put on the intent either way. Sending the billing screen to a new activity would be the alternative, but that would duplicate a form we already have.

That form also takes a postal code but never puts it on the request, so I set `postalCode` in `AddingAddress` too. A test should open the list with the billing type and follow "New address" into the form. It should fill in the fields, pick a country, and save. Then it should check that the server has the postal code and the country ID.